The payload container message can't be used as a real protobuf message yet. It has a parser and builder, but it lacks the standard message and builder overrides: descriptor, serialization, size, equality, hashing, and building a result. The payload type it holds as field 1 also has no class. As a result the container can't be written out, compared or rebuilt. Other code relies on this, for example other messages that carry it.

I want the container to serialize and round-trip like any other message. The payload it carries should be preserved byte-for-byte even though its fields aren't known.

Right now PayloadContainer extends GeneratedMessageV3 and offers parser(), a builder with a private constructor, and an equality helper documented as "equal only if the payload is present on both sides or on neither, the payloads match". It does not override any of the abstract or contract methods a GeneratedMessageV3 needs. There is no descriptor, no field accessor table, no writeTo or getSerializedSize, and no isInitialized. Neither getParserForType nor getDefaultInstanceForType exists, and the builder has no build or buildPartial. The type of the `message` field, Payload, and its read-side interface aren't declared anywhere. So the class is incomplete as a message, and probably doesn't compile, until those pieces exist.

For the container itself I'll fill in the standard generated shape. The descriptor and accessor table come from the shared schema lookup under the name "app.PayloadContainer". I still need to check that the lookup actually registers that name, and "app.PayloadContainer.Payload" too. writeTo emits field 1 with writeMessage only when `message` is non-null, then the unknown fields. getSerializedSize mirrors that and caches in memoizedSize. isInitialized has no required fields, so it memoizes true. equals delegates to the existing isEqualTo rather than duplicating its presence logic. toBuilder goes through copyToBuilder. hashCode hashes toByteString(). That stays consistent with equals as long as equal containers serialize identically, which holds because the payload is compared by bytes as well. buildPartial copies `message` into a new instance and calls onBuilt.

The payload is the harder part. Its fields aren't known, so I can't write typed accessors or a field-by-field writeTo. Inventing a schema for it would risk dropping or mangling data. Instead I'll make Payload a nested message that keeps everything it reads as unknown fields. Its parser merges the whole input into an UnknownFieldSet and sets that on a builder. writeTo and getSerializedSize just forward to getUnknownFields(), so bytes come back out exactly as they went in. Payload is nested inside the container rather than declared at top level because "app.Payload" already names a different type. That is also why its descriptor name is "app.PayloadContainer.Payload". equals compares serialized bytes, and hashCode hashes them, which is the only meaningful identity for an opaque message.

Callers' merge code probably uses helper names that aren't standard protobuf API, so Payload also needs copyToBuilder and isEqualTo, and its builder buildMessage, as thin wrappers. Its builder needs mergeFrom(Payload), done by merging the other side's unknown fields. onBuilt on the builder is overridden only so the calling merge code can reach it. PayloadOrBuilder is used purely as a type, so it just extends MessageOrBuilder. On parse errors, the parser attaches buildPartial() as the unfinished message. A plain IOException gets wrapped in InvalidProtocolBufferException the same way, so partial data isn't silently lost.

Edge cases follow from this design. An absent payload writes nothing for field 1, so an empty container serializes to zero bytes plus any unknown fields. An empty Payload serializes to zero bytes but still occupies field 1 with a zero length when present, so "present but empty" and "absent" stay distinguishable on the wire. Unknown fields on the container itself must survive too, and writeTo covers that. Other messages that embed these types are getting the same treatment (ExportRequest gains matching overrides). I'll keep the shapes aligned so nested writeMessage calls work across them.

Tests should cover several behaviours. Parsing arbitrary bytes into a container and writing them back should yield identical bytes, including a nested payload with fields we don't model. getSerializedSize should match the length of toByteString(). Absent and empty payloads should be treated as different, both in serialization and in equals. Two containers parsed from the same bytes should be equal with equal hash codes. toBuilder().build() should round-trip to an equal message.